The share test for declining a pending share is flaky. After accepting "Annehmen", the test sometimes tries to tap the "Ablehnen" row while the private shares list is being stored again and the row is not on screen. The test fails when that happens. The decline step has to wait until the row shows before retrying.

Today the decline step runs inside waitFor. Whenever dialog(main) is null, it calls clickRow(privateShares, "Ablehnen") and then clickDialogButton on the negative button. The loop repeats until the answer is taken, because the view model takes one answer at a time and ends the acceptance on the main thread only after the row is stored. Meanwhile the list is stored anew, so for a moment "Ablehnen" is probably not among the rows. Calling clickRow then most likely fails outright instead of letting the loop try again.

The fix is a guard. If there is no dialog and rowNames(privateShares) does not contain "Ablehnen", the loop body returns false and waitFor polls again. I'd rather poll like this than add a fixed delay, since the timing isn't known. I also update the comment to name the relisting. The test should show that the decline still happens once the row reappears. It should also keep checking the existing acceptance state of "Annehmen".